The promise quantity check constraint overstates the quantity still obtainable from remaining possible choices. Line assignments eliminated for failing the quantity check still add their maximum quantity to the running total. Only choices that stay possible should count, so that downstream decisions based on that total are correct.

In the loop over promise line assignments, when the quantity variable's minimum is greater than dAvailableMax, the assignment is eliminated with "Qty constraint failure". Otherwise its maximum is clamped to dAvailableMax. Either way, control falls through to the line that adds getQuantityVar().getMaxValue() to dMaxAvailableFromRemPoss. The existing comment even admits that eliminated choices are added because elimination does not continue. So an eliminated assignment, whose max was never clamped, can inflate the total with a value that is probably larger than what is actually available.

The simplest fix is a `continue` right after eliminate. That skips only the accumulation and keeps the clamping branch as it is. I'd rather do this than guard the sum with a possibility check afterward, because it keeps the decision in one place, right where elimination happens. The misleading comment also has to be reworded. A test should have one assignment whose minimum exceeds the available maximum next to a viable one, and it should check that dMaxAvailableFromRemPoss counts only the viable one's clamped maximum.